On the settings tab of the main screen, the signed-in user's profile row does nothing when it is clicked. There is no way to reach the account page from it, so the operator's account link is never offered. Log-out is also half done. It calls into the view model, but the user stays on the main screen and is not sent to the log-in screen. Clicking the profile row should open the account page for that user, and logging out from there should behave the same as the settings log-out button. A log-out should end on the log-in screen, which should force a fresh log-in, with the main screen closed.

Right now handleUserModelUpdate fills in the profile item with the user's name and label but sets no click listener on it. The log-out button's listener launches viewModel.logOut() in viewLifecycleOwner.lifecycleScope and does nothing with the result. So after a log-out the activity stays where it was and nothing navigates anywhere. Because that coroutine is tied to the view lifecycle, any follow-up navigation could be cancelled if the view goes away mid-call. The account page is also never reached from this fragment at all.

For the profile row, I'll replace the fragment in R.id.fragment_container with AccountFragment2 and add the transaction to the back stack, so Back returns to settings. The UserModel goes in as the "user_model" argument via bundleOf, which I assume means UserModel can be put in a Bundle; that needs a check. The account page has its own log-out, and I don't want it to duplicate the navigation logic. So it can send a fragment result under "logoutAction", and this fragment listens for it with setFragmentResultListener, registered in onViewCreated. Both entry points then call one private logOut(). It launches on the activity's lifecycleScope rather than the view's, because the settings view may be gone once the account page is on top. When viewModel.logOut() returns true, it starts the log-in screen with logInWithSavedSsoToken = false and forceLogIn = true, then finishes the activity. Passing false for the saved token matters: the stored SSO token must not sign the user straight back in.

Other places need to agree. isLoggedIn in the preferences should also be true while an SSO token is stored, because a stored-token log-in never sets the legacy "logged_in" flag. The settings screen's logged-in flag should derive from that same session state; that is the isOptionAvailable change elsewhere in this set. The account page fragment and whatever view model it uses have to exist and be registered, and AccountFragment2 still needs a look to confirm it sends the "logoutAction" result.

A Robolectric test should seed a stored sso_token and go from splash through log-in to the main screen. From there it should click the profile row and check that the account link row starts WebPageActivity with the operator's account URL. A second case should click the log-out button and assert three things: TvApiLoginActivity is started next, the main activity is finishing, and sso_token has been cleared from user_preferences.